The module Context factories, starting with the one for SettingsPinEnableModificationActivityModule, extend and implement types with unclear names (dagger.a.y, javax.inject.a_2) and expose only a() methods. They should use the standard Dagger binding and javax.inject.Provider contract so the injection graph resolves them and readers can follow them.

SettingsPinEnableModificationContextFactory passes the key "android.content.Context", false, its module's class name and "provideContext" to its superclass constructor. It then calls a(true), and its a() returns module.context on every call, passing null through unchanged. Because the base type and interface have unclear names, nothing marks a() as the provider's get(). Code written against javax.inject.Provider probably cannot use these factories as they are. I am moving each factory onto dagger.internal.ProvidesBinding and javax.inject.Provider, renaming a() to get(), and treating a(true) as setLibrary(true), which is probably what that call did. I prefer this to an adapter around the old types because the constructor arguments and return value stay exactly the same.

The same edit goes into the TNC, PayNow, StartPage, TopUpActive, TermsWebView, Activation, PINReset, Partners759 and Partners759Fragment factories and into any others. Callers that still invoke a() or refer to a_2 need a look. A test should show that get() reads module.context on each call, so a later change to the field is seen and null comes back as null, and that the binding key is still "android.content.Context".